The player binding assigns view visibility using bare integers (0, 4, 8) for the lock overlay and the controls. Readers have to remember which number means which state. The code should use the named Android visibility values so its intent is clear and consistent with the other bindings.

In the locked/unlocked branch of the player binding, lockOverlayVisibility gets 0 when locked and 4 otherwise. controlsVisibility gets 8 when locked and 0 otherwise. The comment above the branch already explains the meaning: the overlay is VISIBLE or INVISIBLE (so it keeps its layout space), and the controls are GONE or VISIBLE. The literals only repeat that meaning in a form that has to be decoded. I'm replacing them with View.VISIBLE, View.INVISIBLE and View.GONE. These are the same values, so runtime behaviour does not change. The INVISIBLE case is the one easiest to misread, and it is now explicit.

The same cleanup is happening across the download item, progress and home bindings. In those files the "0 and 8 are …" comments become unnecessary and go away. This file needs View imported, which it probably already has. The else-branch defaults stay untouched. A test asserting the overlay is VISIBLE/INVISIBLE and the controls GONE/VISIBLE for locked and unlocked would pin the mapping down.